NoContext, the empty coroutine context, relies on local helper types (Preconditions2, BiFunction, HandleBase) instead of the standard Kotlin runtime types. Because of that it doesn't line up with the real CoroutineContext contract that other code expects. It should use the standard Kotlin types so it fits in consistently with the rest of the project's Kotlin interop.

NoContext claims to implement CoroutineContext, but its method signatures use local types. fold takes a BiFunction, get returns a HandleBase, and the null checks go through Preconditions2. Signatures like these probably don't match the kotlin.coroutines.CoroutineContext interface, so the @Override annotations would fail. The behaviour itself is trivial. plus returns its argument, fold returns the initial value without ever calling the operation, minusKey returns this, and get returns null. I keep all of that exactly as it is.

I am switching to kotlin.jvm.functions.Function2 for fold, CoroutineContext.Element for get, and Intrinsics.checkNotNullParameter for the argument checks. This project-wide move away from the helper types also has to cover ActionHandle, which should extend CoroutineContext.Element. It covers FetcherGenerator.startNext, which should take a Function2, and the other classes that call Preconditions2. Whether the local helpers can then be deleted still needs checking. A test should confirm that get and minusKey throw on a null key, that plus returns its argument unchanged, and that fold never calls the operation.